A coroutine that starts a Play Billing purchase has no way to wait for its outcome, because the billing client reports the result later through a callback. The purchase flow should suspend until that result arrives, so a completed purchase's list can be passed on for server verification.

Today BillingSession holds the BillingClient and the product ids, imports a Mutex, and offers queryProducts, which suspends on queryProductDetails. The purchase result, however, arrives in a listener that is separate from the call that launches the flow, and the session has nowhere to keep the suspended caller. ShareCoroutine kind 1 needs a waiter to resume when the result comes in. From there, BillingBridge.handlePurchases receives the list once the billing result is OK. I will add a nullable CancellableContinuation<Unit> as a plain @JvmField named f. Other code probably reads that field directly, including through the d_2 alias, so a Deferred or a Channel would not match what it expects. The short name is unclear, so it gets a doc comment.

There are edge cases. The waiter has to be resumed only once and then cleared. A callback that fires while f is null should do nothing. A cancelled waiter must not be resumed. A second purchase while one is in flight probably needs the Mutex to serialize it, and that still needs a look. Tests should check three things: an OK result resumes the waiter and reaches handlePurchases, a non-OK result does not reach it, and cancellation leaves f cleared.